HistoryUpdate still represents read time with the project's own time.Timestamp and uses runtime.Checks for its null and equality checks. The history DAO and the other code around it now work with the standard kotlinx.datetime Instant and Kotlin intrinsics. HistoryUpdate should carry its readAt as an Instant so read events pass straight through to the history store, with no conversion and no second time type.

HistoryUpdate is a value object holding chapterId, readAt and sessionReadDuration. Its constructor null-checks only chapterId, through Checks.checkNotNullParameter. Its equals compares chapterId and readAt with Checks.areEqual and compares sessionReadDuration with plain inequality. readAt is typed as time.Timestamp. HistoryDao.upsert and update now take a kotlinx.datetime.Instant, so a HistoryUpdate built around a Timestamp no longer fits what callers pass on to the store. I will change the field and the constructor parameter to Instant and switch the checks to kotlin.jvm.internal.Intrinsics, the same helper the neighbouring classes now use. I am not keeping Timestamp and converting at the DAO boundary, because that would keep two time types alive.

The behaviour should stay the same. readAt remains unchecked in the constructor, and the existing comment says hashCode reads readAt.value. That comment and the hashCode body probably need a look: Instant may not expose a value member, and the hash should come from the Instant itself. Anything that constructs HistoryUpdate with a Timestamp also has to move to Instant. A test should check that two updates with equal chapterId, Instant and duration are equal and hash alike. It should also check that a different Instant or a different duration breaks equality, and that a null chapterId still throws.